The regional summary of registration counts fails when a source row has an empty count. Any null value among the per-area numbers, such as certificates or first registrations, makes the roll-up to the parent region throw instead of producing totals. A null count should simply count as zero, so regional sums still come out. Separately, the export breaks on a city that has no county rows beneath it. Such a city should appear with an empty row rather than stopping the whole export. Either case can currently block a report that users need.

The aggregation loop walks each region and, for every row in the list whose Fdm equals the region's Qhdm, adds that row's counts onto the region's BdcdjZdfhtjxx. It covers eight counts: Bdcqzsl, Scdjzsl, Qtghytsl, Qtbdcqzhsl, Qtqllxsl, Qtdjlxsl, Dyqzsl and Dyqqtqtdjsl. The running total is already null-guarded, so the first match starts from 0. The addend is not guarded: tjsj.getXxx() is unboxed directly. The existing comment even says the input counts "must not be null". In practice they can be null, probably because a count column comes back empty from the query for some areas. So the addition throws a NullPointerException and the whole summary fails.

The fix is to treat a null input count as 0, the same way the accumulator is treated. I'll wrap each addend in the same null-to-zero conditional already used for the total, and reword the comment so it no longer claims inputs are non-null.

I considered a narrower alternative: pre-initialising every total to 0 when tjxx is created and dropping the left-hand null checks. I don't want that. With the current approach, a region that never matches any row keeps null totals. That null is the only signal that a city has no county rows under it. If I initialised to 0, such a city would export as a row of zeros, which claims data that isn't there. So the accumulator stays lazily initialised, and only the input side is guarded.

This leads to an edge case worth being precise about. A region with at least one matching row always ends up with non-null totals for all eight counts, even if every input count is null; the result is then 0. A region with no matches keeps null in all eight. The export code currently calls flag.getScdjzsl().intValue() for rows whose Qhjb is "市级", which throws for the unmatched city. There I'll skip the row when Scdjzsl is null and still advance row1, so later entries keep their positions and the city's row stays empty. Checking Scdjzsl alone is enough, because all eight counts are set together on any match. The ratio calculation that follows in the same loop writes percentages onto the matched input row. It still needs a look to confirm it copes with counts that are now 0 where they used to be null, for example in divisions.

Tests should cover the following:
- A child row with one or more null counts sums as if those counts were 0, and mixed null and non-null rows under one parent give the correct total.
- A region whose children all have null counts ends with zeros, not null.
- A region with no children keeps null totals.
- The export of a city-level entry with null Scdjzsl produces an empty row without throwing, and the next entry lands on the following row.